The driver sends frames to the serial device but never reads what comes back. It should watch incoming bytes and treat a reply ending in the DLE ETX terminator as the finished response. That clears the busy state and resets the timeout count, so the driver stops waiting and can send the next frame.

Right now nothing in this class consumes the port's input. The driver has `busy`, `timeoutCount` and an `endBytes` pair, but as far as these lines go nothing reacts when the device answers. So a reply can only end the wait if some other code I still need to check clears those fields. I'm adding a small static nested listener class (it ends up named just `c`, which is unclear and worth a look) that holds the `Driver`. It reads `event.getEventValue()` bytes per event and scans them one at a time. A one-byte `dle` flag carries across calls, so a terminator split across two events is still caught. The flag updates as `!dle && b == endBytes[0]`, which means a doubled DLE (an escaped data byte) doesn't arm the ETX check.

Elsewhere, the listener has to be registered on `serialPort` with a mask that includes RXCHAR. `busy` and `timeoutCount` are probably touched from two threads, so they should be volatile. Read errors are only printed. Tests should cover a terminator split across events, DLE DLE ETX not matching, and a plain ETX doing nothing.